The user details screen still gets its view model through the deprecated ViewModelProviders.of(this) helper. This blocks moving to newer AndroidX lifecycle releases, which drop that helper. It should use the current provider API, matching the other screens being migrated, with no change in behaviour.

In UserDetailsFragment.onViewReady the code uses two styles. UserDetailVM comes from ViewModelProviders.of(this).get(...), while AlbumViewModel right below it already uses ViewModelProvider(this).get(...). ViewModelProviders is deprecated and goes away in later lifecycle versions, so every remaining call site has to move before the dependency can be bumped. I am doing this in the same pass as the chat, group room, greeting-words and card screens.

Constructing ViewModelProvider with the fragment as owner keeps the same scope and default factory. The same UserDetailVM instance comes back for this fragment, so registering it with lifecycle.addObserver still sees the same object. I am not moving to a property delegate such as by viewModels(). That would change how and when the field is initialised and would pull in fragment-ktx, which is more than this migration needs. The file already imports ViewModelProvider, so the import list needs a look once the old import is gone. The check is that the screen still builds and that UserDetailVM is still created and observed as before.